The ad banner view class is harder to read than it needs to be, though it works. It points to itself in several different ways: a local alias of the view inside callbacks, a helper on the banner-swap task that returns the enclosing view, and bare calls elsewhere. Some names are misleading. The XML namespace string is called "spacename", and the computed height in onMeasure is called "div". One layout-params type is fully package-qualified for no reason. I want the class tidied so it reads consistently. Runtime behaviour must stay exactly the same, including sizing, animations and ad timing.

VDOView is a RelativeLayout that fetches banner images and swaps them in, either at once or with a 3D rotation. Right now the code reaches the enclosing view in three ways. In the ad-display path it declares `final VDOView view = this` and calls `view.getMeasuredWidth()`, `view.addView`, `view.removeView`, `view.getWidth()`, `view.post(task)` and `view.startAnimation` from inside the posted Runnable and the AnimationListener. The timer setup has its own `view` alias so the TimerTask can call `view.requestAd()`. BannerSwapTask has an `outerView()` method returning `VDOView.this`, used only for `removeView` and to assign `adImageView`, yet in the same method it already calls `startAnimation(rotation)` with no qualifier. None of this is wrong. It is just inconsistent and adds noise.

None of these aliases is needed. Inside an anonymous Runnable, TimerTask or AnimationListener, or inside an inner class, an unqualified call to a method the inner type lacks resolves to the enclosing VDOView. Runnable and AnimationListener declare nothing like getWidth, addView or post, and TimerTask has no requestAd. So I can drop the `view` locals and the `outerView()` helper and call the methods plainly. I prefer this to writing `VDOView.this.` everywhere. The bare form already appears in BannerSwapTask's `startAnimation`, and it is the shortest correct form.

The one real risk is shadowing. If BannerSwapTask declares its own field or method named `adImageView`, `removeView` or `post`, an unqualified reference would bind to that member and change behaviour. I still need to check the whole inner class before relying on this. Since `startAnimation` already resolves outward there, it probably declares nothing competing, but the assignment to `adImageView` matters most. If it silently hit a local field, the view would keep a stale reference to the old image, and the next swap would remove the wrong child. The `Utils.Logger.debug(this, ...)` calls inside the anonymous classes keep passing the anonymous instance as `this`. I leave them alone, because changing them would change the log tag.

The renames are purely for meaning. `spacename` becomes `namespace`, because it holds the app's XML namespace URI and is used only to read `shouldRefresh` and `animationStyle`, whose defaults stay true and 1. In onMeasure, `div` becomes `height`, since it holds `width * 48 / 320` and goes straight to `setMeasuredDimension`. The layout params line uses `android.widget.RelativeLayout.LayoutParams` on the left and `RelativeLayout.LayoutParams` on the right. I shorten the left side to match, because the class already resolves RelativeLayout.

Nothing outside this class should be affected. `outerView()` has package-level visibility, so I should search the package for any caller before deleting it. It looks like it exists only for BannerSwapTask's use. No public API, attribute name or default changes.

Because this is meant to be behaviour-neutral, tests should pin down the existing behaviour, not any new behaviour. onMeasure with a measured width of 640 and a deviceWidth of 480 should still give 480x72, and a width of 300 should give a height of 45. With animationStyle other than 1, a new ad should replace `adImageView` immediately, and the old image should be gone from the children. With style 1, the new image should stay GONE until the rotate-out finishes. After BannerSwapTask's rotate-in finishes, the previous image should be removed and `adImageView` should point to the new one. The timer should still call requestAd on the view.